Comparing two LSRecordSchema objects with equals throws a NullPointerException when one of the 22 string columns is null on the receiving object. Records that are only partly filled, such as ones with unused remark fields, are common, so this comes up in normal use. equals should never throw. Two records should be equal when every column matches, with a null column counting as equal to null on the other side and unequal to any non-null value. As before, the comparison applies only to the exact same class, and mErrors is ignored.

Right now equals returns true for the same reference, false for null, and false when getClass differs. Then it chains FileId.equals(other.getFileId()) and the same call for every other column through remark9. Each call dereferences this object's own field, so any null column on the receiver, like an unset remark7, throws a NullPointerException instead of giving an answer. A null on the other side is already handled, because String.equals(null) returns false. The trouble is this one-sided dereference.

The fix is a null-tolerant comparison for each field: null equals null, null does not equal a non-null value, and otherwise String.equals. java.util.Objects.equals has exactly these semantics, but I would rather not rely on the Java level this older class is built against. So I'll add a small private static helper, eq(String, String), and route all 22 comparisons through it. That keeps the long conjunction readable and changes nothing else: the same fields, the same getters on other, the same short-circuit order. I'll also update the leading comment so it states that two nulls count as equal and that mErrors is still excluded.

One related point: if the class overrides hashCode, it has to stay consistent with the new equals. Two objects with null in the same columns must hash to the same value, and computing the hash must not throw on null fields. I'll check whether hashCode exists and how it treats nulls. That check is separate from this fix.

Tests should pin down several cases. Two freshly built schemas with all fields null compare equal and do not throw. A schema with only remark9 set differs from one where it is null, in both directions, so the result is symmetric. Two schemas with identical non-null values are still equal. A subclass instance or a null argument still returns false. I'd also assert reflexivity and that mErrors differences don't affect the result.